The interactive monitor prompts can fail with an uncaught NullPointerException when input is missing, for example when the input stream ends. This happens when asking for a tracking id, a state or a menu option. Missing input should be handled like bad input: print the usual error message and return, not crash the console.

Each prompt in RequestMonitor wraps its read-and-parse in a try block. That block catches IOException and NumberFormatException, printing "Bad tracking id" or "Bad state" and returning. The menu handlers in Monitor follow the same pattern and print "Unknown option". A NullPointerException escapes all of these. It probably comes from a line read that returns null at end of input and is then dereferenced before parsing. I want that case to take the same path as malformed input.

I could add explicit null checks after every read. But there are seven call sites across the two classes, and they already share the same catch shape. Widening each NumberFormatException handler into a multi-catch with NullPointerException keeps the change small and the behaviour uniform. The cost is that any other NullPointerException raised inside those try blocks is also reported as bad input, so the bodies still need a look to confirm nothing else there can throw one. A test should close or empty standard input at each prompt. It should then check that the matching message is printed and the method returns normally.